The max-level message composable is hard to read and maintain. Its imports and calls use short, unclear names for Kotlin function types, `Unit`, the Compose runtime types, `Modifier`, and composer operations such as starting and ending a restart group, checking changes, skipping, and reading a composition local. Nobody can tell at a glance what the dialog does. I want the file to use the standard Kotlin and Compose names throughout, with no change in behaviour. The dialog should still skip correctly, keep its default modifier, show the localized "sneaker reached max level" text, and restart with the same arguments.

Right now `MaxLevelMessageKt` builds a `TextDialog` from a modifier and a cancel callback. It opens a restart group with `background.h(-610623103)` and works out change flags from `I(...)` for each parameter. When `(flags & 91) == 18` and `i()` is true, it skips to the group end with `D()`. Otherwise it puts `Modifier.a_2.w` in as the default modifier, reads the localization state through `C(TraitViews.LocalStrings)`, and looks up `"inventory.sneakerReachedMaxLevel"`, using the key itself if the lookup finds nothing. At the end it closes with `W()` and registers a `RestartLambda` through `a(...)`. The logic is fine. The problem is only that these names say nothing about what they do.

The fix is a rename. `Function0`/`Function2` should come from `kotlin.jvm.functions`, `Unit` from `kotlin`, `Composer`/`ComposerImpl`/`ScopeUpdateScope`/`State` from `androidx.compose.runtime`, and `Modifier` from `androidx.compose.ui`. The composer calls become `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `consume` and `endRestartGroup`. The scope registration becomes `updateScope`, and the default modifier becomes `Modifier.Companion`.

I'll type the local as `Composer` rather than `ComposerImpl`, because `startRestartGroup` is declared to return `Composer` and everything I call on it is on that interface. I could keep the `ComposerImpl` type and cast, but that would tie this function to an implementation class for no gain.

I'm keeping the remaining odd imports as they are, such as `j0.e0`, `e0$b` and `bt.Intrinsics`. Their purpose is unclear, and renaming them belongs to a separate pass.

The composition local should be read as `TraitViews.localizationLocal`. That name probably already exists on `TraitViews`, but I still need to check it resolves and is the same local the old reference pointed to. I also need to confirm that `DialogsKt.TextDialog` accepts a `Composer` parameter, since the composer now has that type.

The arithmetic must not move. That means the `changedFlags2`/`i2` default handling, the masks 14 and 112, the skip test against 91/18, and the flag forwarding `(flags & 14) | ((flags << 3) & 896)`. The default modifier must still be set only after the skip check, and the restart lambda must still capture the resolved `modifier3`. If either of those slips, a skipped call or a restart would behave differently.

A test should pin down four things. First, with unchanged inputs the composable skips. Second, omitting the modifier applies the companion default. Third, when the localization map lacks the key, the dialog shows the raw key string. Fourth, a recomposition triggered through the update scope re-invokes the function with the same callback and modifier.